The list screens that show strategy and gift items (the classify list, special topics, home and good-gift) carry a lot of clumsy code in their click and refresh handlers. Views are created with `new ImageView(...)` or `new TextView(...)` only to be thrown away at once. Lookups from ViewFinder are cast needlessly. URLs and counters are built with long StringBuilder chains, and SQL arguments are filled in one slot at a time. This makes simple logic hard to read and wastes allocations on every tap. The code should be tidied so the intent is obvious, with no change to what users see or what gets stored.

In the classify item activity, `onItemClick` and `onItemClick4` do a small job in a roundabout way. When an entry is tapped, `onItemClick` checks `browser_conid` for the conid. If the conid is missing, it copies `dbHelper` into a local `HistoryDbHelper`, builds a two-slot array, fills only index 1, and runs the insert. It also creates a `TextView` it never uses, then looks up the real count view with a cast. `onItemClick4` toggles a row in `collect_strargey_conid` and updates the heart icon and count. It creates two throwaway views, casts both lookups, and builds a constant SQL string from two StringBuilder appends. It then sets the new count with `new StringBuilder(String.valueOf(k + 1)).toString()`. The base URL in setup is another StringBuilder chain.

None of this is a bug in behaviour. It is noise that hides what the handlers actually do. The handlers for this screen, special topics, home and good gift repeat the same patterns, so I want to clean them all the same way and keep them consistent. The other activity's `onItemClick4` already uses an inline `new String[]{null, ..., "1"}` for the same insert, and I take that as the model.

For the arrays, I replace the index-by-index filling with inline array literals. The key detail is keeping an explicit `null` in slot 0. The original arrays left index 0 unset, so it was null, and the first column probably relies on that, most likely an auto-assigned id. Writing `new String[]{null, conid}` and `new String[]{null, conid, "1"}` keeps exactly the same bound values. The SQL text `insert into collect_strargey_conid values (?,?,?)` is the same string the StringBuilder produced, now as a literal.

For the casts, dropping `(TextView)` and `(ImageView)` in front of `ViewFinder.findView` only compiles if `findView` is declared with a generic return type inferred from the assignment. I need to confirm that signature before relying on it. If it returns `View`, it has to become generic first, and every caller across the project then keeps compiling, because explicit casts stay legal. The same applies to `refreshListView.getRefreshableView()`: the cast to `ListView` can go only if the view's declared type already yields a `ListView`, which I should check. The throwaway `new ImageView(activity)` and `new TextView(activity)` calls can be deleted outright, since each is either overwritten before use or never read.

For the strings, plain `+` concatenation with the int `sid` and `ssid` gives exactly the same URL text as the StringBuilder appends. `String.valueOf(k + 1)` gives the same text as wrapping it in a StringBuilder. The handler's `myUrl` gets the same treatment. The `parseInt` on the count text is unchanged, so a non-numeric count still throws as before. I am not trying to change that here.

Since this is purely a refactor, a test should pin down that behaviour is identical. It should check the built base URL for given `sid` and `ssid` values. It should check that tapping a new item inserts one `browser_conid` row with the expected conid. It should check that the love toggle inserts or deletes the `collect_strargey_conid` row and moves the displayed count up or down by one. A full build is also needed, to confirm the cast-free `findView` calls type-check everywhere.